The "find" project type appears as a bare literal 2 wherever a ProjectResourceIdModel is built or a content-detail intent is started. Readers cannot tell what the number means. Keeping it in step everywhere is fragile. All these places should refer to the find project type by name.

Right now getDailyRecommendAudioForDownload builds its ProjectResourceIdModel with setProjectType(2) and a classify id. That finds the completed downloads for the find section. The same literal 2 shows up in the lib-side DailyRecommendListManager, FindPlayListHelper, DownloadManager's checkIsFindDownloadComplete and isAdded, FocusListFragment, InfoListFragment and DictionaryVideoView. It is used both for download lookups and for recording playback positions. Nothing ties the number to "find" except comments.

I'll swap each find-related occurrence for ProjectResourceHelper.ProjectTypeValue.FIND and add the import. In this file that means the io.zaltevia.valmeto.helper variant. The value must stay 2 so stored rows and recorded positions still match. I'm not turning projectType into a full enum, because the builder and the intent take a plain value and the stored data keys on it. The literal 2 passed to MediaPlayerStateReceiver.setFragmentId in InfoListFragment probably needs its own look. A test should pin FIND to 2 and check that completed find downloads for a classify are still returned.